The message test base class, along with the message and doctor-inquiry tests built on it, is still parked with a note saying it must not be compiled until App is in the build. App is in the build now, so these tests should compile and run on Robolectric, giving real coverage of messaging.

The base class setup currently makes the Rx schedulers run in place, touches `Launcher.server`, clears Realm, creates "Maya" and saves her as the current user through `UserHelper`. Its header comment still says the files stay out of the compiled tests until App is in the build. That condition is met, so the comment goes. Robolectric gives the app no `Settings.Secure.ANDROID_ID`, and app code probably reads the device id during setup, so I set it to a fixed "robolectric-device" value. I do this right after `Launcher.server` and before Realm is cleared or the user is saved, so that no later step sees an empty value. Putting it in the shared base class covers every subclass at once. `BabyActivitiesTest` uses `TimelineTestSupport` instead, so it needs the same line in its own `@Before`, placed before `TimelineTestSupport.setUp()`.

Some assertions in these tests are also stale against the current app. `DoctorInquiryTest` checks tips with `ShadowToast`, but the screens now show them in a snackbar. So the test should idle the main looper and look for the string in the screen's views. It should also read the started chat with a single `Launcher.nextStarted()` instead of draining the sequence. `FamilyTest` has to capture the invitation code before the reset, because reading it afterwards may not give the old value. The tests should pin down that setup succeeds with a device id present and that each tip text actually appears on screen.